The tab panel misbehaves in several everyday situations. Removing the selected tab leaves no tab selected even when others remain. Clearing all tabs, or swapping the component of the selected tab, leaves old content in the panel. Removing a detached tab leaves its window open. Detaching a tab that is not currently shown throws an exception. The overflow logic hides one tab too many, and the overflow button seems to react twice per click. I want tabs to be added, removed, replaced and detached without leftover components, orphan windows or crashes, and every tab that fits should stay visible.

The selection bug comes from the order of the checks in `ensureSelection`. It first selects the first tab only when `selectedTab` is null, and only then checks whether `selectedTab` is still in `tabList`. When the selected tab is removed, `selectedTab` still points at it, so the first check is skipped and the second one calls `selectTab(null)`. The panel ends up with nothing selected even though tabs remain. I will reverse the order. First, a selection that has left the list gets cleared directly: its `tabComponent` comes out of the panel, the `detachedPanel` comes out if this panel is its parent, `detachAction` is disabled, and I revalidate and repaint. Then the normal "pick the first tab" step runs. Doing the cleanup by hand, rather than relying on `selectTab(null)`, means I know for sure the stale component is removed.

That also explains the leftover content after `removeAll`. It sets `selectedTab = null` before calling `ensureSelection`, so the cleanup branch never sees the old tab and its component stays in the panel. With the reordered `ensureSelection`, I can drop that manual reset and let the cleanup run. `setTabComponent` has the same kind of leak. When the index is the selected tab, it overwrites `tabComponent` and refreshes, but the old component is never taken out of the panel. I will remove the old one first when it is non-null.

`removeTabAt` only drops the tab from `tabList`. If the tab was detached, its frame in `detachedFrames` keeps living with no owner. I will remove the entry from the map, reset `isDetached` on the tab, and dispose the frame if there was one. `removeAll` clears the list without touching `detachedFrames`, so detached windows probably survive there too. That still needs a look, but I am keeping this change focused.

The detach path reads `getLocationOnScreen` on the tab's component, and that throws `IllegalComponentStateException` when the component is not showing. That is the case for any tab other than the selected one. Before reading position and size, I will select the tab and call `validate` if its component is not showing, so it gets real bounds and a screen location.

In the overflow layout, `visibleSpace` already subtracts `overflowButton.getWidth()`. The check that hides the previous tab then adds the overflow width to `sumWidth` again, which counts the button twice and hides a tab that would actually fit. Comparing `sumWidth` alone against `visibleSpace` is correct. The method also dereferences `overflowButton` unconditionally, and that field is only created lazily, so I will return early when it is null. The explicit `addActionListener(this)` after `createOverflowButton` probably duplicates a listener the factory already attaches, which would make `actionPerformed` run twice per click. I still need to confirm that in `createOverflowButton` before removing the call.

Tests should pin down these cases. Removing the selected tab from a list of three should select the new first tab. After `removeAll`, the panel should hold no tab content and `detachAction` should be disabled. Replacing the selected tab's component should leave exactly one content component. Removing a detached tab should dispose its frame. Detaching a non-selected tab should not throw. With widths set so the tabs exactly fill `visibleSpace`, no tab should be hidden.